Asking for permissions through the proxy currently asks for nothing. Both the initial request and the retry after returning from app settings pass an empty array, so the permissions that were set, or still refused, never reach the system dialog. They should be the ones requested.

In PermissionProxy, the method that takes a permission list clears `this.permissions`, adds the given ones, and then calls `requestPermissions(new String[][]{})`. That argument is an empty array of arrays. The branch for SETTING_REQUEST_CODE in the result handling does the same when `permissions` is non-empty. The stored list is therefore never used, and the request is effectively for zero permissions. The fix is to pass the stored list itself, converted with `toArray(new String[0])`, in both places. That matches the single String array the request path expects. I reuse the field the proxy already keeps rather than adding a parameter, because the settings-return path has no other source for the list.

The settings branch keeps its null and size checks, so an empty list still skips the re-request. In PermissionManager, `request()` now forwards its own stored list to the proxy, so both routes end in the same call. A test should confirm that after setting a list, the request carries exactly those strings. It should also cover the settings return: with remaining permissions it re-requests them, and with none it requests nothing.